The abstract series base class declares many per-sample accessors: flags, timestamp, count, sequence, marker index and count, raw rate, delta and value, secondary distance, altitude pace and energy. Only the concrete run-data classes really supply these, so the shared contract is larger than what generic chart code needs, and every new series type inherits that burden. The sample-count accessor also uses a getter-style name where a collection-style name fits better. The base type should declare only what generic consumers rely on. Behaviour, including factories returning null for empty runs, must not change.

Today `CompactRunData` extends `SeriesBase` and marks most of its per-sample readers with `@Override`. These include `getFlags`, `getTimestamp`, `getCount`, `getAltitudePace`, `getSequence`, `getMarkerIndex`, `getMarkerCount`, `getRawRate`, `getRawDelta`, `getSecondaryDistance` and `getRawValue`. `TrackPoints` overrides `getEnergy` in the same way. Each of them reads a field from `sensorData.getSamples()[index]`, and some apply unit conversion when `needsConversion()` is true. The count comes from `getSize()`, which returns `sensorData.getCount()`, or 0 when `sensorData` is null. The static factory and every subclass `create` method use it to return null for an empty run.

I am trimming these accessors out of `SeriesBase`. The methods stay on the concrete classes as ordinary package-private methods, so their bodies and conversions stay as they are. Only the `@Override` annotations go, because there is no longer a base declaration to point at. I considered keeping them in the base with default bodies, but that still advertises them to every series type, which is what I want to stop. The count accessor keeps its override and becomes `size()`, so it reads like a collection.

The rename reaches every caller. `ChartSeriesB`, `SampleSeries`, `SampleSeries3`, `SampleSeries4`, `GradeSeries`, `RawSeries`, `ChartSeries2`, `CadenceGraphData`, `MarkerGraphSource`, `LapPointSeries`, `StepCadenceSeries`, `HeartRateSeries`, `HeartRateSeries3`, `ElevationSeries2`, `TimeLapSeries` and the `CompactRunData` factory all switch their empty checks to `size()`. The comparisons stay as they are, `== 0` or `!= 0` as each one already has it. Several of those classes rely on that null return so that bounds code can read the first and last sample. Subclasses that override one of the trimmed accessors still have a target on `CompactRunData`, so their annotations stay valid. I still need to check for any code that holds a `SeriesBase` reference and calls one of the removed accessors. That code would stop compiling and would have to use the concrete type instead.

Tests should confirm that `size()` returns 0 when `sensorData` is null and the sample count otherwise. They should also check that each `create` still returns null for a run with no samples and a series for a run with samples. Finally, the converted accessors such as `getSecondaryDistance` and `getAltitudePace` should return the same values as before.